When streaming starts after a trigger, the stored waveform is missing a reading: the reading that began streaming is never stored or uploaded, so the waveform is one sample short. Every reading from the trigger onward should reach the stored waveform without gaps.

After uploadCachedDataWithTriggerMsg sends the pre-trigger data, the code calls appState.setInCacheIndex(inCacheIndex). The uploadBulkData step probably continues from the slot after that recorded index. But inCacheIndex is the slot that the current reading, the one that began streaming, is filling, and that reading has not gone out yet. Bulk upload therefore starts one slot too late and drops that reading. The stored index should mean "last slot already sent," which is inCacheIndex - 1. I'd rather fix the value recorded here than shift the start offset inside uploadBulkData, since other callers may rely on its current meaning. I still need to check the wrap case where inCacheIndex is 0: recording -1 has to be read correctly as "start from slot 0" and not misread or wrapped to the previous cache.

The waveform storage test should go up by one reading, to 300 rows and 300 samples. Its comment changes from 43 to 44 readings to the end of the first cache. It should also pin down that sample 56, right after the jolt at 55, has the trigger timestamp. That sample is the reading that began streaming.